Several scan screens each carry their own copy of the rules that pick an item's unit label and its display title. The copies are written differently, so they are hard to keep in line. ReceiveConfirmActivity, PutawayActivity, PickActivity and TaskScanPageActivity should all use one shared definition of these rules, so that a future change to the fallback order reaches every screen at once. Nothing visible should change.

In ReceiveConfirmActivity, unit() tries pack_name, uom_code, item_unit, inventory_unit and then unit, and keeps the first non-empty value. An empty result hides the unit label. itemDisplayTitle() tries item_name, item_code and item_barcode, and otherwise falls back to "明细#" plus the line id. The same rules appear in PutawayActivity, PickActivity and TaskScanPageActivity, each written another way: if-chains, ifEmpty chains, loops over key lists. The repetition is the problem. I move these rules into helpers in com.kj.gun.ui.base, next to plainQuantity and quantityWithUnit, and keep unit() and itemDisplayTitle() as one-line delegates to itemUnitOf(item) and itemTitleOf(item). That way call sites inside each activity, including the open itemDisplayTitle() in TaskScanPageActivity, stay as they are.

The one detail that is easy to lose is the title fallback. It uses itemId(), which is item.optString("id"), so the shared helper has to read "id" from the same JSON object. The other screens also share status text and, in Putaway, the info line, but this screen's itemInfoLine() builds its own parts list and stays local. Tests should check each fallback step in order. For the unit, all keys empty should give an empty string. For the title, all name keys empty should give "明细#<id>".